The car-settings delete binding class, like its sibling binding classes, overrides and calls the data-binding base class through short, unclear names such as bY, bZ, bX, az, o, a and e, and uses an include-table type named b. These do not line up with the data-binding library's public API, so the class cannot be reliably built, reviewed or debugged against the real library. The class should use the library's own method and type names throughout, with the same behaviour as today and without changing which variable ids, dirty bits or views it binds.

Right now the class stores its include table as ViewDataBinding.b. It ends its constructor with o(root) and bY(). bY sets mDirtyFlags to 0x8 and calls bZ. az reports whether any dirty flags are set. a(int, Object) dispatches variable id 95 to setViewModel. setViewModel registers the view model as observed field 0 through a(0, viewModel). e(int, int) routes field 0 to updateFieldFlags, and bX does the actual binding work. Each of these matches a data-binding lifecycle hook by role but not by name. So the overrides only work if the base class uses those exact names, which is the mismatch to fix.

I'm renaming each one to what it is in the data-binding API. b becomes IncludedLayouts, o becomes setRootTag, bY becomes invalidateAll, bZ becomes requestRebind, az becomes hasPendingBindings, the two-argument a becomes setVariable in one place and updateRegistration in the other, e becomes onFieldChange, and bX becomes executeBindings. Mapping by role rather than guessing from overload shape matters most for a, because the same short name covers two unrelated methods here. onFieldChange also takes the changed Object as its middle parameter, so the override signature gains that argument even though the body ignores it. I'm keeping the dirty-bit values, the id 95 and the field slot unchanged. The comment in invalidateAll that refers to bX needs updating, and the one in setViewModel that mentions e() probably should be updated too.

Sibling binding classes need the same renames. Their constructors should also take DataBindingComponent in place of je, so this class's constructor parameter type needs a look. The static inflate helper still called a(...) in those constructors needs checking too. A test should confirm the class compiles against the library and that invalidateAll leaves hasPendingBindings true. It should also check that setVariable(95, model) stores the model and returns true, and that a field change on slot 0 reaches updateFieldFlags.